In the player command setup, the self-targeting `reset` and `status` subcommands spell the list type out as `java.util.List` inline. The rest of the file refers to plain `List`. The two calls should use the imported short name so the file reads consistently, without changing any command behaviour or permissions. This is part of a wider readability cleanup.

The no-target branch of each `reset` kind and the no-target branch of `status` wrap the sender's player in a single-element list through `java.util.List.of`. The targeted branches are gated by `OP` and pass `EntityArgument`'s player collection straight through. Both helper calls take a collection of players, so the spelling is only a matter of naming. I will switch to `List.of`. Before that I need to confirm a `java.util.List` import exists or add one, and check that no other `List` type is imported in the file, because that would silently change what the name resolves to. I am not converting the targeted branches or changing the `OP` requirement.

Behaviour stays identical, because `List.of` with one element still yields an immutable singleton list. The same pass tidies fully qualified names in other files as well. A quick check is enough: running `status` and each reset kind without a target on a non-OP player should still act on that player only.